The waiting-room task's boolean checks are hard to read. Every condition, whether the player is in the waiting area, fully equipped, has a full inventory or holds an item, is turned into an integer with a ternary and then fed to a zero or non-zero helper. This makes the control flow needlessly opaque. The checks should read as plain boolean conditions, with no change in behaviour. The same cleanup is wanted across the sibling task classes, so the codebase stays consistent and easier to maintain.

In `run()` and `inWaitingRoom()`, each boolean is currently turned into `1` or `0` with a ternary and then tested with `isZero` or `isNonZero`. `isZero(x ? 1 : 0)` is just `!x`, and `isNonZero(x ? 1 : 0)` is just `x`. There is also one double negation in `inWaitingRoom()`: `!isNonZero(excludedArea.contains(...) ? 1 : 0)` reduces to `!excludedArea.contains(...)`. I'll replace each call directly with the plain boolean or its negation. That includes the checks on `waitingArea`, `approachArea` and `excludedArea`, `isFullyEquipped()`, `Inventory.isFull()` and `Inventory.contains(items)`. The branch structure stays exactly as it is.

Once these call sites are rewritten, `isZero` and `isNonZero` have no callers left in this class, so I'll delete them. `isNonPositive` and `isNotNull` still take real int or object arguments, so I'll keep them. I'll also leave the `intConstants` indexing, the `result & 1` pattern and the branch layout alone. Reworking those is a separate job and would raise the risk of changing behaviour in what should be a mechanical edit.

The sibling tasks need the same treatment. `EclipseMoonTask`, `BloodMoonTask` and `CaveNavTask` have the same boolean wrapping in places such as area checks, NPC filters and inventory checks. `CaveNavTask` still calls `isZero` on real ints like `Vars.getBit(...)`, so its helper probably has to stay there. Each class should lose a helper only where no caller remains.

The evaluation order and short-circuiting of each `&&` stay the same. The main edge case is getting the negation right at every site, especially the `!isNonZero` forms. A test that mocks the player location inside and outside each area should confirm that `inWaitingRoom()` and `run()` return the same values as before.